MinDistancePage decides which entities to exclude, which to resolve to a parent with a sub-entity ID, and which count as assembly-level by comparing entity types against bare integers such as 2 through 9. Nobody reading those checks can tell which kinds of entity they mean, and they would silently go wrong if the type numbering ever shifted. The checks should read in terms of the named VueEntity types while behaving exactly as they do today.

Today the code compares the result of getType() against literals in three places. isExcludedEntity climbs to the parent when the type is 7, 8 or 9, then returns true if the resulting entity's type is 5 or 6. The sub-entity handling around line 287 treats 7, 8 and 9 as sub-entities whose parent supplies the ID. The switch near line 1044 returns true for 2, 3 and 4. I read these as face, edge and vertex, then PMI and wire, then assembly, part and body, and VueEntity already exposes named constants for them. I still need to confirm each constant's value equals the literal it replaces, so the behaviour does not change.

Using the existing constants is better than adding local ones here, since the type definitions live in one place. Because one site is a switch, the constants must be compile-time static final ints, or the case labels will not compile. That needs a check. The nearby comment still says "type 7, 8 or 9", which is now less clear than the code and could be reworded. A test should feed each type value through these three checks and confirm the results match what the literals gave, including the null-parent path in isExcludedEntity.